Two problems in the app DAO. First, when an exception is thrown inside the transactional batch operation, the rollback happens but the method can still report success, so callers think the write went through. Second, computing the max site order for an "empty" owner only matches rows with a null owner. Rows stored with an empty-string owner are ignored, so new items can get an order that collides or lands in the wrong place. Both should behave correctly.

In the transactional block, a caught exception leaves the transaction unmarked, so endTransaction rolls it back. But the result flag rs keeps whatever value it held before the failure. That is probably true if it was set optimistically or during earlier iterations, so the caller can be told the operation succeeded when nothing was committed. Setting rs to false in the catch is the smallest fix that makes the returned value match the rollback. I'd prefer that over rethrowing, because callers are probably written around the boolean. A test should force an exception mid-transaction and check both that the method returns false and that no rows changed.

For the max order query, an empty owner currently becomes "owner is null" with no bound argument. Owners saved as "" fall outside that. I'll widen it to "(owner is null or owner = ?)" and always bind an argument, "" when owner is empty and the owner itself otherwise. That also keeps the placeholder count simpler, since owner always contributes exactly one argument and unitId adds one only when it is non-empty. The comment about argument order needs updating to match. Tests should seed rows with a null owner and rows with an empty owner, call with an empty owner, and expect the max across both. They should also check that an empty unitId still drops the unit filter.